Several view models in the app hold a value in a throwaway local variable just to use it once. Examples are the token read before each like call and the saved user read in `start()`. These extra names add noise, and `start()` even uses a `var` that is never reassigned. Tidy `JimViewModel` so each value is used directly where it is needed, keeping every request and every LiveData update exactly as it behaves today. The same cleanup is wanted across the sibling view models.

In `JimViewModel.start()` I read `repository.prefDataSource.user` into a `var` named `user`, and the only thing I do with it is assign it to `userLiveData.value`. The `var` is never reassigned, so it is just a pointless mutable name. In `likePdt`, `likeCompany` and `likeAd` I first bind `user` with an early return when it is null. Then I copy `user.access_token` into `token`, and that local is used only once, in the `hashMapOf` passed to `repository.callApi`. The locals carry no meaning that `user.access_token` doesn't already carry.

I keep the `val user = repository.prefDataSource.user ?: return` line rather than inlining that too. It is the null guard, and it also ensures preferences are read once per call, so the token comes from the same user object that passed the check. Inlining `repository.prefDataSource.user` into the map would re-read preferences and lose the smart cast. Only the token local goes. In `start()` the value may still be null, and that is fine because the LiveData already accepts a null user. The same pattern shows up in `MyPageViewModel`, `BlockViewModel`, `UserEditViewModel` and a local in `CollectViewActivity`, so I tidy those alongside.

Behaviour must not shift, so a test should pin down a few things. With no saved user, each like call sends nothing. With a saved user, the request map holds that user's `access_token` plus the right uid key (`product_uid`, `company_uid`, `ad_uid`). `start()` posts whatever user preferences hold, including null.